The KTG recording ticker no longer compiles against the current project. The recorder service, data source, app and time-formatting code around it have been tidied into clearer, typed APIs, but the ticker still uses the old names. It refers to a recorder state with a `total`, a `finishRecording` call, `App.instance.activity`, and service members such as `pendingIntent` and `iconColor`. Bring the ticker in line so it builds again. Its behaviour must not change: progress updates, the notification text, stopping at the target time, and the recommended-time alert.

Today the ticker takes the last sample's time and treats a missing time as zero. It writes that value into `recorder.ktgState` through a positional `copy`, then formats `ktgState.current` with an extension `formatTime` imported from `examination`. It sets notification progress against `ktgState.total` and calls `finishRecording()` once current reaches total. Once current passes 4 * 10 * 60, and only if the alert has not been shown, it sets the uploading flag. If no activity is attached, it also posts a separate notification built from `pendingIntent` and `iconColor`. The service has since been made explicit. It exposes `notificationBuilder`, `notificationManager`, `alertShown`, `channelId`, `notificationId`, `contentIntent` and `notificationColor` as public members, so the ticker has to use those names.

The state now comes from `getKtgDataSource()` and not from `recorder`, the bound is called `target`, and the stop routine is `stopMeasurement()`. I update the state with a named `copy(current = time)` rather than the positional form. That way the call stays correct even if the field order of the state class is different. `formatTime` moves to `app.examination` and is a plain function that takes the value. The activity check moves to `App.instance.currentActivity`. I keep the comparisons as they are: stop on `>=` target, alert on strictly greater than 4 * 10 * 60. I still need to confirm that `getKtgDataSource()` returns the same instance on every call, because the ticker calls it repeatedly within one tick.

A test should check these things. A null sample time sets current to 0. Progress uses target as its maximum. Stopping happens once current equals or exceeds target. The uploading flag appears only past the threshold, and the separate notification only past the threshold and only when `currentActivity` is null.